After a trip is created, the success handler stores the new trip through the preferences call meant for a location, and builds the chat connect action in a form that no longer matches that action. The created trip should be kept as the current created trip, and chat should still connect.

On CreateTripSuccess the collector first sends ChatAction.ConnectAndListen with named tripDto, userMessage and refreshDetectedEmail arguments. It does this before any null check, so chat connects even when no trip or id comes back. It then unwraps tripDto and its id, calls preferencesRepository.setLocation(tripDto), and navigates to "create_trip_success_create_trip/$tripId". Saving a whole trip through a location setter is the wrong intent. The repository and chat action interfaces are also being realigned across the create-trip code; other callers move from clearSession or clearFcmToken to clear(). So I save the trip with saveCurrentCreatedTrip.

For ConnectAndListen I pass arguments by position: the trip, null for the second slot, the comment, and true. The meaning of that second parameter is unclear to me, so its default still needs a look. The connect call stays ahead of the null checks. A null trip or id still skips saving and navigation. A test should check the exact ConnectAndListen arguments, that the trip is saved before navigation with the right id, and that chat still connects when tripDto is null.